The book page of the followed-items screen no longer fits its base fragment class. It still overrides lifecycle and hook methods under names the base no longer offers, some of them unclear single letters. It also implements a bottom-bar action interface it doesn't use, and it has drifted from the author and subject pages beside it. As a result it doesn't build cleanly, and its load, theme, resume, pause and destroy hooks may never be called. The book page should follow the same base-class contract as its sibling pages, so all three load, refresh, resume and clean up the same way.

Today AttentionPageBookFgm extends FgmFather but overrides methods that match an older shape of that base. It builds its view in onCreateView(inflater, container), and it reloads through onReload. Theme changes arrive in onThemeChanged and listeners are wired in setListeners. The no-op hooks are onFragmentCreate, onFragmentEvent and onFragmentMessage. Resume, pause and destroy go through methods called K, M and j, each calling super, and the host activity is fetched through r(). Those one-letter names are unclear, and nothing in the file says what they map to beyond the way they are used.

The author and subject pages are being moved to one shared set of hooks, and the book page has to join them. That set is createView, initData, refreshTheme, initListeners, clearState, an onFragmentInvisible with no argument, and the standard onResume, onPause and onDestroy. Probably FgmFather now declares exactly these. If so, every @Override here that names an old method fails to compile, or quietly stops being called. The fix is to rename the overrides, not to keep shims under the old names. Shims would leave two entry points for one event, and the three pages would still differ.

Most methods map one to one. onReload becomes initData and still calls refreshData, and onThemeChanged becomes refreshTheme and still calls applyTheme. onFragmentCreate becomes clearState and stays empty. onFragmentEvent and onFragmentMessage become showError and showMessage, both still empty. K, M and j become onResume, onPause and onDestroy. Each r() call becomes getActivity(): in createView, in the back button's click handler, and in showShareDialog, where getActivity() is passed to ShareHelper.

onFragmentInvisible loses its int argument, which the body only logged around anyway. onTabSwitched and onPageSelected no longer override anything in the new contract, so they lose @Override and stay plain public methods. onTabSwitched still reports through ShareUtils. Whoever calls them directly still needs a look.

The ActionListener interface from the detail page's BottomBarLayout goes from the implements clause along with its import. Before dropping it I need to check that nothing hands this fragment to a BottomBarLayout or casts it to ActionListener. The `this` passed to ShareHelper also needs a look, to confirm the type ShareHelper expects is still implemented. The remaining interfaces stay: the scroll listener, the refresh listener, AttentionPageRequestAPICallback, MoneyDialogHelper and ImageLoadingListener.

A few edge cases matter. In onDestroy the blurred header bitmap must still be recycled and nulled before super.onDestroy(), and the null and isRecycled guard must stay so a second call does nothing. onResume must call super first and then clear pendingVisibleLoad. The back button must tolerate getActivity() returning null when the fragment is detached.

A test should pin down the lifecycle wiring. initData should trigger a data refresh and refreshTheme should reapply the theme. onResume should leave pendingVisibleLoad false, and a back click should finish the host activity. Calling onDestroy twice should recycle the header bitmap once and not throw. A compile-level check that all three attention pages override the same FgmFather hooks would catch this drift earlier next time.